When a blood pressure record is removed from a day, week or month stat, including when an existing record is overwritten, the stat's max and min systolic, diastolic and heart rate come out wrong. Right now they are re-read across every blood pressure record in the store: all members, all dates, and even the record being taken out. Each stat's extremes should reflect only that member's remaining records inside that stat's own period. Weight stats have the same problem and need the same fix. Without it, charts and summaries show extremes from other people or other days.

In BPRStat's removal path, the sums are reduced by the record's values, which is correct. The extremes are handled differently. A removed value may have been the current max or min, so it cannot be backed out. The code instead re-reads each one through DataFactory getMax or getMin, passing only BPRecord.class and the column name. That query has no filter at all. It returns the extreme of the whole table, so another member's reading or another month's reading can win. Because the record being removed is still stored at that point, it can win too. A null result is turned into "0".

The fix is to scope all six queries to this member's other records in this stat's period. I build one selection string, memberId = ?, id <> ?, and measurementDate between the period start and end inclusive, and pass it with its arguments to all six calls. The start is marTime and the end comes from TimeUtil's last-second helpers, chosen by category (DAY, WEEK, otherwise month). Both bounds are formatted with TimeTool.DateToString(…, 1), which probably matches how measurementDate is stored. This needs getMax and getMin overloads that take a selection and arguments, so I have to check that DataFactory has them or add them. Rescanning the remaining rows in memory would also work, but the code already relies on aggregate queries, and one where clause keeps it at six cheap queries.

There are some edge cases to check. The string comparison on measurementDate only orders correctly if that format sorts lexically, and I still need to confirm that. The bounds are inclusive, so a reading at exactly the last second still counts. If no other record remains in the period, the query returns null, and the existing "0" fallback covers that. The argument array is String[], so record.id and memberId must convert cleanly to strings. WeightStat's removal path needs the identical scoping for all of its getMax and getMin columns.

The test should overwrite the 2-27 20:00 reading of 130/84 with systolic 124 and then read the day stats. 2/27 should show two records with average 122.0, min 120.0 and max 124.0, and 3/2 and 3/3 should be unchanged. That proves the old 130 has left the max and that no other day leaked in. The weight test should do the same by changing the 71 kg reading to 70.8 and checking both the day and month stats.